On the ability test result screen, the "retake" button does not ask the student anything first. Every other Minat Pintar result screen asks for confirmation before a retake: it shows a yes/no dialog titled with the retake text and a body saying the test is best taken once a month. Retaking wipes the current result, so an accidental tap is costly. The ability test should behave the same way. Tapping retake shows that dialog. "No" just closes it. "Yes" deletes the result, opens the test's instructions screen and closes the result screen.

Right now onCreate sets up the bottom sheet, builds KemampuanHasilPresenter and calls loadHasil. Nothing in this activity attaches a listener to R.id.bUlangi. The class comment only says the retake goes through the shared dispatchers. I still need to check how the button is reached today, but either way no confirmation step exists here. The other Minat Pintar result screens use the shared dialog_yes_no layout, with tv_title, tv_body, btn_yes and btn_no. The retake is destructive, so the same pattern belongs here.

I'll wire bUlangi in onCreate to a small showRetakeDialog. It builds a title-less Dialog from dialog_yes_no and fills the title from R.string.ulangi_tes. The body comes from R.string.disarankan_tes_bulan with "tes kemampuan" as the argument. The yes button gets app.click3.DispatchClickListener with kind 3, and the no button gets DialogDismissListener with kind 2. I'm reusing the dispatch listeners instead of writing the delete-and-navigate logic inline. That keeps the retake's network call and navigation in the one place the other screens already rely on. The activity only needs to supply the dialog. I'll update the class comment to say the retake asks first and that its yes is dispatcher kind 3. I still need to confirm that kind 3 in DispatchClickListener actually handles the ability retake and dismisses the dialog.

A Robolectric test should pin down the whole path. It signs in, builds KemampuanHasilActivity and waits until llHasil has children, so the button is clicked only after results have loaded. It then clicks bUlangi, takes the latest dialog and clicks btn_yes. It waits for a started activity and asserts that it is KemampuanPetunjukActivity and that the result activity is finishing. The retake deletes the seeded result that other tests read, so the test must call StandInBackend.reset() in an @After.